Many command constants in PackageUtils have names that hide or misstate what they are. The reset check in handleReset, for example, compares against a numbered "slot" constant. I want every command constant named for the command it really sends, so readers can follow the protocol code.

Today handleReset logs the incoming bytes and compares data[0] and data[1] with the first two bytes of PackageUtils.CMD_SLOT_15. On a match it starts a ResetSender on its own thread. That constant is the reset instruction, but its name says nothing about that. Elsewhere the names are wrong rather than just vague: PING_CMD is what requestDeviceInfo sends, and GET_INFO_CMD is the battery request. Only the names change here. The comparison stays the same, and so does the need for at least 2 bytes, since shorter input still fails on the index.

I'm renaming the constants everywhere they are used, not adding aliases next to the old names, because aliases would leave the misleading names in use. This file's doc comment has to follow, and so do StreamWriter, Session, DeviceAPI, PackageSender, the download handler and the event handler. Tests should show the byte values are unchanged. PackageUtilsTest still expects 0x2A, 0x05 for the battery command, and a RESET_CMD prefix should still start the reset thread.